Several helper methods in AppHelper use local variable and parameter names that say nothing about what they hold. Examples are syWrZt, yxCs and abc, and an Activity parameter named key. Anyone reading getRegisterDays, isFirstTierCity, openDetailPage, formatRegisterTime or getRegisterTime has to trace each assignment to work out what the value means. The wanted outcome is that each of these names describes its contents, such as a day count, a formatted time or a task object. Behaviour, signatures and return values must stay exactly as they are. This is purely a readability cleanup, in line with similar renames being made across the codebase.

Today the same meaningless name, syWrZt, is used in three different methods for three unrelated things. In getRegisterDays it is a long day count. It starts at 0, is set from daysSince on the config model's register time, and falls back to getDay() when the count is zero or negative. In formatRegisterTime it is a String that stays null unless the config model exists, and otherwise holds the SimpleDateFormat output. In getRegisterTime it is a long taken from json.getRegister_time(). Reusing one name with different types and meanings is the real readability problem. Then isFirstTierCity has yxCs for its boolean result. In openDetailPage the Activity parameter is called key and the AdTaskInfo is called abc, which is misleading because key reads like a map key or identifier.

I will give each method its own descriptive local: registerDays, formattedTime, registerTime and firstTierCity. In openDetailPage I will rename the parameter to activity and the task object to taskInfo. Renaming the parameter does not affect callers, because Java binds arguments by position. The Activity type and the parameter order stay the same, so no call site needs a look.

I considered going further in the same pass. The two-step declaration of taskInfo could become one line. getRegisterDays re-reads AppConfig.getInstance().getConfigModel() even though it already holds json, and could use json instead. I am choosing not to do either. The goal is a rename with zero semantic risk. Switching to json would be equivalent only if getConfigModel returns the same object each time, and I have not verified that. The calls to getTimestampSeed and getScaleFactor stay exactly where they are, along with their arguments and their placement relative to the assignments, so any side effects they have keep the same order. The empty catch in openDetailPage and the StringDecoder.decode extra key are left untouched.

There are a few edge cases to keep intact. The <= 0 fallback in getRegisterDays must remain. So must the final (int) cast of the long. formatRegisterTime must still return null when there is no config model, and isFirstTierCity must still default to false. Since only identifiers change, all of these carry over as they are. I should confirm that none of the new names shadows a field in AppHelper. A local named registerTime or firstTierCity that collides with a static field would still compile, but it would confuse readers.

For tests, a rename needs no new behaviour, but existing coverage should still pass and a few cases are worth pinning down. getRegisterDays should return getDay() when the register time gives a non-positive day count. isFirstTierCity should return false when the config model is null. formatRegisterTime should return null with no config. openDetailPage should still start RewardAdActivity with the task extra. The sibling renames in other classes follow the same pattern and should be reviewed the same way.